The parsing constructor of AuthExtensionProto is hard to read. Its local variables and parameters carry placeholder names such as z, builder, builder2 and e2. None of them say what they hold. A reader has to trace each one to learn that one is the loop's stop flag and that the builders belong to the client protocol and device info fields. Please give these locals and parameters descriptive names, in the same style already used in the sibling message classes. Behaviour must stay exactly the same: parsing, merging of repeated fields and error reporting must not change.

The stream constructor of AuthExtensionProto reads tags in a loop until a boolean named z becomes true. z is set when readTag returns 0, and also when parseUnknownField returns false. Tag 10 is the client protocol message, tag 26 the device info message and tag 34 the user info message. For each, if the field's bit is already set in bitField0_, the current value is turned into a builder. The newly read message is merged into that builder, and buildPartial stores the result. That is how a field seen twice in one stream gets merged rather than replaced. The two builder locals are named builder and builder2, yet the user info one is already userInfoBuilder, so the naming is inconsistent within one method. The no-init constructor takes a boolean z, and the IOException catch uses e2. Both read as placeholders.

Nothing is broken functionally. The need is readability and consistency. The other message classes in this set are getting the same treatment. Their placeholder parameters x0 and x1 become names like input, extensionRegistry, builder and marker. Their size/size2 pair becomes memoizedSize and size, and their e2 catch variables become e. I want AuthExtensionProto to match. So z in the loop becomes done, builder becomes clientProtocolBuilder, builder2 becomes deviceInfoBuilder, and the constructor's boolean becomes noInit. I considered restructuring the loop, for example a switch on the tag or a helper for the merge-if-present pattern repeated for the three fields. That would change control flow in code that does partial-message recovery, and no other class here does it. A pure rename keeps the change easy to review and free of risk.

One case needs care: the IOException catch. Renaming e2 to e is legal even though the preceding catch for InvalidProtocolBufferException declares its own e. Each catch parameter is scoped to its own block, so the two never clash. Both handlers must still call setUnfinishedMessage(this), so a builder's mergeFrom can keep what was read before the failure. I also have to make sure the new names don't shadow anything. done, clientProtocolBuilder and deviceInfoBuilder are new in this method. The locals clientProtocolProto and deviceInfoProto already exist and stay as they are. The user info branch already uses userInfoBuilder and needs no edit. The surrounding comments describe behaviour rather than variable names, so they stay accurate.

Nothing outside this file depends on these names, since they are locals, a catch parameter and a private constructor's parameter. The sibling classes change in the same spirit but on their own. The classes not yet looked at probably deserve the same pass, and I'll check them separately rather than assume.

Tests should pin down that behaviour is unchanged. Parsing a stream with each of tags 10, 26 and 34 sets the matching presence bit. A stream where the client protocol or device info field appears twice yields the merged value, not just the last one. An empty stream stops the loop cleanly. A truncated stream throws InvalidProtocolBufferException with the partly filled message attached. An unknown field for which parseUnknownField returns false also ends the loop. Round-tripping a fully populated message through serialization and parsing should give an equal object.